The timeline preview view used on the theme settings screen no longer builds. The things it depends on have moved or been renamed: the generated resource classes, the timeline item type (now `TimelineEntry`), the `findView` and tint helpers, the preview's layout resource, and the tag model's label field. Until it builds again, users cannot see how a theme looks on sample timeline content before picking it. The preview should compile, inflate the right layout, and still list its sample tags sorted by their name.

Right now `TimelinePreview` imports `LayoutIds`, `ResourceIds`, `StringIds` and `ViewIds` as top-level holders under `com.obnelor.reflog`. It imports `TimelineItem` from the timeline feature, and `findView` and `setTint` from `views`. In `init()` it inflates `LayoutIds.timelinePreview`, and its private `TagComparator` compares `Tag2.label`. Those names no longer resolve against the rest of the project. The sibling `TimelineItemsProvider` is already moving to `TimelineEntry` and `R.string`, so this file needs the same realignment.

I'll keep the local names the class body uses and point each import alias at its new target. `LayoutIds`, `ResourceIds`, `StringIds` and `ViewIds` become aliases of `R.layout`, `R.string`, `R.style` and `R.id`. `TimelineItem` becomes an alias of `TimelineEntry`, and `setTint` an alias of `app.ui.setImageTint`. `findView` now comes from `ui.ViewExtensions`. Keeping the aliases means the body barely changes: only the layout id, which becomes `timelinePreviewContent`, and the comparator field, which becomes `name`. I could rename every use in the body instead, but that is a much larger edit for the same result. The pairing of `StringIds` with `R.style` reads oddly, and I'd check that each alias's uses match what the alias now points to.

Several things still need a look. I need to confirm that `R.id.recyclerView` exists in the new layout. The provider now imports `cards.CardCounts` while this file keeps `stats.CardCounts`, so I should check which one is current. `compareValues` on strings is case-sensitive, so "Inbox" and "inbox" order by code point; equal names compare as ties. A test should inflate the preview without crashing and check that tags come out ordered by `name`.